The generated Parcelable wrappers, such as the one for DevicePixelRatios, depend on a local `lo` package whose members (`a_2`, `b_2`, `d_2`) have opaque one-letter methods like `c`, `e`, `a` and `b`. Nobody can tell what an identity-map call or a field read does without digging into that package, and it duplicates what the Parceler runtime already provides. The wrappers should work directly against the Parceler runtime library with its readable API, while the parcel layout stays exactly as it is, so existing write/read pairs remain compatible.

Right now `DevicePixelRatios$$Parcelable` imports `lo.a_2`, `lo.b_2` and `lo.d_2`, and what those names mean is unclear from the names alone. In `write`, `identity.c(...)` returns -1 for an unseen instance, `identity.e(...)` registers it and yields an index, and `b_2.a(Class, target, name)` reads a private field reflectively. In `read`, `identity.a` checks for a known id, `identity.d` detects a reserved slot (an instance loop), `identity.b` fetches the instance, `identity.g` reserves a slot, `identity.f` stores one, and `b_2.b(Class, target, value, name)` writes a field. From how they are used, these are the identity collection, the injection helper and the parcel wrapper interface from Parceler.

So I point the three imports at `org.parceler.IdentityCollection`, `org.parceler.InjectionUtil` and `org.parceler.ParcelWrapper`. I keep the `a_2`, `b_2`, `d_2` aliases rather than renaming every use. That keeps the edit small: the class header's `d_2<...>` and every `a_2` parameter type stay valid, and the same mechanical step applies to `Default$$Parcelable`, `ApiApp$$Parcelable`, `Navbar$$Parcelable` and the other wrappers. A wider rename to the real type names can come later. The calls themselves become the library names: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `getField` and `setField`.

Two signatures differ, and they are where mistakes hide. `InjectionUtil.getField` takes a return type first. I pass `Any::class.java` and keep the existing casts (`as String?`, `as Int`) so each call site returns the same value as before. `setField` takes the field name before the value, so every read-side call swaps its last two arguments. The string fields are the risky ones. With `"_original"` and `parcel.readString()` both strings, a swapped call could still compile and then set a field named after the parcel data, or fail at runtime. I check each one by hand. For `"id"` the value is a nullable Int, so a wrong order is less likely to slip through unnoticed, but I check it anyway.

The wire format must not move. The order stays `_original`, `_dpr20`, `_dpr15`, then the id flag and an optional int. The null-id convention stays: -1 on write, any negative flag read back as null. The identity flow stays the same: write `getKey` or `put` first, and on read reserve, put the fresh instance, fill it, then `put(identity1, ...)` again. The loop detection still throws `ParcelerRuntimeException` with the same message. The nearby comment that still mentions `identity.a` now describes the old name, and I should probably fix that wording too.

Beyond this file, every wrapper that imports from `lo` needs the same treatment, and `DevicePixelRatios$$Parcelable.write/read` is called from `Default` and `ApiApp`, so their nested calls must agree. Once nothing references the `lo` package, it can probably be deleted, but I need to search for other users first. The build also has to declare the Parceler runtime as a dependency if it doesn't already; that still needs a look.

A test should round-trip a `DevicePixelRatios` through a real `Parcel` and confirm all three strings and the id survive. It should cover an id of null, an id of 0, and null strings. It should also write the same instance twice in one identity map and confirm the second read returns the identical object. This catches any swapped `setField` argument or misrouted identity call immediately.